The deferred-action classes, starting with the no-op defaults callback in app.adloader, still extend and implement unclear single-letter types (la.k_2, ka.a_2) and return y9.k_2.a from b(). They should read as ordinary Kotlin no-argument callbacks returning Unit, so the code is readable and matches the Kotlin stdlib.

ConfigDefaultsFactory is a singleton callback whose only behaviour is b() returning y9.k_2.a. Its class comment says exactly that. Judging from the sibling action classes, la.k_2 plays the role of Kotlin's Lambda base, ka.a_2 that of Function0, and y9.k_2.a that of Unit.INSTANCE. I'll make the class extend Lambda<Unit> and implement Function0<Unit>, override invoke() with a Unit return type, and return Unit.INSTANCE. That keeps the no-op behaviour the same.

I'm using the typed generic form, as in ExitAppAction and LockAppAction, rather than the raw form FinishToMainAction uses. Narrowing the return type to Unit is still a legal override of invoke(). The existing constructor stays as it is. Callers that invoked b() directly probably need updating to invoke(). A small test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that the object can be passed wherever a Function0 is expected.